On the course detail's evaluations list, a failed load leaves the pull-to-refresh spinner running and the list stuck, with no message to the user. Failures should end the refresh and say loading failed. Tapping the empty-data view should retry the load, since there is currently no way to recover.

Right now the onError callback for mDialyAWordListProtocol does nothing. lv_relatedata never gets onRefreshComplete, its mode is never reset, and the protocol is probably still flagged as running, so later loads may be skipped. The user gets no feedback. I'll make onError do what a finished load needs: complete the refresh, set the mode back to PULL_FROM_START so pulling down can retry, call setRunning(false), and show "加载失败，请重试" through ToastUtil. Whether the success path resets these same things in the same way still needs a look.

The no-data view needs its own retry. In onClick I'll add a case for R.id.ll_data. It first checks NetUtils.isNetworkConnected() and, if offline, shows the no-network toast and does nothing else. If online, it hides mNoDataView, shows mProgressView, and calls load(true, classId). I still have to confirm that ll_data has this fragment as its click listener. A test should fail a load and check the refresh ends and a second load can start, and tap the empty view both offline and online.